The collection layouters refer to the graph library's types by single-letter names: V for the graph, p for a node, q for a node cursor and m for a point. This makes signatures such as a HashMap from Object to p, or AttributeInterface of p, hard to read. The library exposes these types as Graph2D, Node, NodeCursor and Point, and the layout code should use those names. Layout behaviour must stay exactly the same. The goal is code that a maintainer can read and that builds against the descriptive library names.

In this layouter the graph-library types appear under names that say nothing. Network graphs and the aggregation graph are typed V. Nodes are p, the cursor returned by g.nodes() is q, and the centers returned by getCenter are m. These names run through every method. linkedStressMinimization, initizalizePositions, buildStressTerms, alignInitialToReference and initializeAnchors all take or build a HashMap of Object to p. They also cast the network's node attribute to AttributeInterface of p and loop over p values from getNodeArray(). Reading any of it means remembering which letter is which type. The library packages do offer the descriptive types Graph2D, Node, NodeCursor and Point, and the sibling layouters (AnchoringLayouter, LinkingLayouter, AggregationGraphLayouter) move to them at the same time. For the code to build against those names, probably every user has to switch together.

I plan to change only the type names. The four imports become Graph2D, Node, NodeCursor and Point from the same packages, org.calderio.graphml.P, .h and .i. Every declaration, parameter, generic argument, cast and enhanced-for variable that uses the old letters gets the new name. The other route would be to wrap the library in our own types, or to write fully qualified names inline. A wrapper adds a layer and a conversion cost to every getCenter and getNodeArray call in hot stress loops. Qualified names make the long signatures even noisier. A plain rename keeps the control flow exactly as it is.

Method calls on these objects stay as they are. The lookups like map.get(presentAttr.get(v)).d() that turn a node into its aggregate slot keep their form. So does the comparison networkNode.d() != otherNetworkNode.d() that skips a node's quality term with itself. The same goes for cur.ok(), cur.node(), g.nodeCount(), aggGraph.getCenter and the .x and .y fields read from the centers during the Procrustes alignment. The d() name is still unclear, but renaming methods is outside this task. The slot arithmetic, networkCorrectedCounter * aggNodeCount plus the aggregate index, stays untouched, as the comment about aggregate node 3 of network 2 sitting at slot 23 describes.

There are a few things to check. The unchecked casts to AttributeInterface of Node still need the @SuppressWarnings("unchecked") markers that are already there, on the method and on the local declarations. I have to confirm that no class named Node or Point already exists in this package. I also have to confirm that nothing imports java.awt.Point, since either would clash with or shadow the new imports. In the REFERENCE and PREVIOUS branches of initializeAnchors, refNode and prevNode become Node, and the null checks on them stay.

Outside this file, distanceManager.getMap() and getAggregationGraph() must return HashMap of Object to Node and Graph2D. AggregationGraphLayouter's getMap and createAggregationGraph already change that way. Network.getGraph2D() and networkCollection.getNode(...) also need to hand back the descriptive types. They probably change in the other files that move with this one, and I still need to look through the remaining users of the old letters so none are missed.

Because nothing should change at runtime, a test should pin down identical output. Take a small collection with a reference network, some nodes missing from some networks, and each anchorTo mode. Run the linked stress minimization with a fixed iteration count and seed. The final node centers should match what the layouter produced before the rename. Slots for absent nodes should still hold the shared P2D.UNDEFINED entry, and the alignment to the reference should give the same rotation and translation.